Paging in the blood oxygen details list misbehaves. Each pull-up advances the page counter before the request, so if that request fails or returns nothing, the counter has still moved and the next pull skips a page. The counter is also never reset. When the screen reloads on start or resume, it asks for whatever page was last reached instead of the first page. After such a reload, pulling up can also fail to continue from where the list actually is. The list should always load from the first page on a reload, and pulling up should only move past pages that actually arrived.

Right now onPullUpToRefresh increments page_number and then calls getBloodOxygenDataByPage, which passes page_number to queryOxygenByPullPage. The counter therefore moves forward whether or not the request succeeds or returns rows. initData, which runs from onStart through requestDataFromNet and also from onResume, sends page_number as it stands. Nothing ever sets it back, so a reload after scrolling fetches a later page and replaces the adapter with it.

My fix treats page_number as "the last page actually loaded". initData sets it to 1 before querying. The pull request asks for page_number + 1 and increments page_number only inside the success branch where oxygenBeanList has more than zero entries. An empty result or a failure then leaves the counter alone, and the next pull retries the same page. I could instead decrement on failure, but that spreads the bookkeeping across every error path, and an empty result would need the same undo. Incrementing on arrival keeps it in one place. I also set plv to PULL_FROM_END when initData gets a non-empty first page, so pull-up is enabled again after a reload. Something else in the file probably switches the mode off once the data runs out; I still need to check where that happens.

The comments in onStart and onPullUpToRefresh have to change to match, since they currently describe the old behaviour. One edge case remains: a pull request that returns after a reload could still bump the counter against the fresh list. I am not guarding against that here. Tests should cover these cases. A reload after several pulls requests page 1. A pull after a first load requests page 2. An empty or failed pull leaves the next pull asking for the same page. Two successful pulls request pages 2 and then 3.